The bottom-navigation skin hook is coded against an unclear, single-letter skin interface and manager. The code is hard to read, and the skinnable does not receive the active skin resources when applied. Move it onto the named skin-application API so skin changes still reapply tab icons.

Today MainMenuSkinnable implements the interface `g` with an argument-less `a()`. In that method it walks `tabs`, looks up an icon by each tab's path up to any "?", and sets it on the matching menu item from `menuIds`. MainFragment registers it through `ZMSkinManager.j().b(...)` and unregisters it through `.z(...)`. It reads the tab text color through `.m()?.c(...)`. None of these names says what it does. I'm moving the class to `SkinApplicable`, whose `apply(skinResources: SkinResources)` receives the active resources. I'll keep the body as it is, since the icons still come from the `icons` map. A wrapper or alias around the old names would only hide the same single letters.

The fragment changes with this class. The `mainSkinnable` type becomes `SkinApplicable`. Registration, unregistration and the color lookup move to `SkinManager.getInstance()` with `register`, `unregister` and `getSkinResources()?.getColorStateList(...)`. The `isInitialized` guards stay, and so does unregistering before a fresh registration. A test should confirm that applying a skin sets icons on the matching items. It should also cover skipping tabs whose path has no icon, extra tabs with no menu id, and `destroyView` leaving no registration behind.